In the loop that gathers building-block cells from listA entries, a throwaway int flag is computed only to be compared with 1 on the next line. This detour makes the logic harder to read. The same pattern appears in DCompare and its sibling compare classes. The behaviour should stay exactly the same, just expressed directly.

Inside the loop over listA, each entry is split on "=" and its key part on "/". The code then sets isCell to 1 when subs3 has more than two parts and to 0 otherwise, and uses isCell == 1 to choose the value of cellsA. When the flag is set, cellsA comes from findCells on the i2-th ";"-separated piece of subsAcellstr (split with -1 so empty pieces are kept), split on "/". When it is not set, cellsA is an empty array. The flag has no other use in the lines I'm changing. It only turns a boolean into an int and back again.

I'll put subs3.length > 2 straight into the ternary and drop isCell along with its comment about different cells existing. The condition, the findCells argument and the empty-array fallback all stay the same. The sibling loops in Ccompare and Compare have the same pattern, so I'll change them in the same way. A test should check that entries whose key has two or fewer "/"-parts add no cell entries to shrink, and that entries with three or more parts still add one per cell that findCells returns.